Call sites reach the greenDAO DAOs through DaoOpenHelper accessors with an unclear "2" suffix, such as getReviewDao2, getUserVintageDao2 and getVintageDao2. Each entity should have one plainly named accessor so readers aren't left wondering whether a "2" variant behaves differently. Every caller should use that one name.

Right now findLocalReview gets its query builder from DaoOpenHelper.getReviewDao2(), filters on ReviewDao.Properties.Id against the backend review's id, and looks up the stored row. The same "Dao2" accessors are used all over the codebase: review queries in UserDataViewModel, MarketBand, TopListsDetailsCallback and the workers, plus user-vintage and vintage loads in WineActionsFragment. The suffix says nothing about what makes these accessors different. I want each DAO reached under its plain entity name. The query logic stays exactly as it is, with only the accessor renamed.

I'll rename every call site at once, in this file and the others, including getUserVintageDao2 and getVintageDao2. Keeping both names as aliases would just prolong the confusion. DaoOpenHelper itself still needs a look: I need to confirm that a plain getReviewDao exists or is introduced, and that it returns the same session DAO as before. If it does, the lookup results can't change. The build compiling with no remaining "Dao2" references is the main check. An existing lookup test, for example findLocalReview returning the matching Review or null, should still pass.